On the finished-order screen, goods from different vendors sometimes end up under one vendor heading, for example when one vendor ID is a suffix of another, such as "12" and "2". Vendor subtotals and counts are then wrong. Also, when a network request on this screen fails, nothing tells the user. Goods should group strictly by vendor, and a failed request should show a "网络连接失败" message.

The loop that builds the order list takes a vendorId and then advances i over the following goods while vendorId.endsWith(goodsList.get(i).getVendorId()) holds. That is a suffix test, not an identity test. A vendor "12" followed by goods from vendor "2" keeps the loop going, and so does an empty vendor ID on a later item. The second vendor's goods are folded into the first vendor's totalVendorPrice and totalVendorCount, and its header is never emitted. The fix is exact comparison with equals. Comparing numerically would add parsing for no gain, since IDs are handled as strings throughout. A side benefit is that equals returns false when a later item's vendor ID is null, where endsWith would throw.

Separately, the onFailure handler near the bottom of the screen is empty, so a dropped request leaves the screen silent. I'll show the same "网络连接失败" toast used in several of the other screens being touched alongside. A test should feed consecutive goods with vendors "12" and "2" and expect two vendor groups with separate subtotals. It should also check that a failed request shows the toast.